The contact-photo refresh action in the birthday item menu checks and requests the contacts permission through the project's own permission helper classes. These should give way to the standard AndroidX support library calls, so permission handling works the same way across the app and no in-house wrappers are left to maintain.

In ItemMenuListener, after refreshing the photo, the code checks READ_CONTACTS through PermissionCompat.check. If that returns 0 (PERMISSION_GRANTED), it reloads contacts. Otherwise it asks PermissionRequester.request for READ_CONTACTS and WRITE_CONTACTS with request code 5. Other classes are moving from similar wrappers to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this file should follow. I replace the two imports and swap each call one for one, keeping the same arguments, the same request code 5 and the same comparison against 0.

Behaviour has to stay the same. Whatever handles request code 5 in onRequestPermissionsResult still needs a look to confirm it works once the AndroidX request delivers its result. The androidx.core dependency also has to be in the build. A test should check that with the permission granted, reloadContacts is called, and with it denied, both contact permissions are requested with code 5.